In ActivityResultHandler, the constructor and onActivityResult use vague parameter and local names such as taskDetailFragment, obj and i. That makes the callback harder to read and maintain. I want clearer, self-describing names with no change in behavior.

ActivityResultHandler keeps an int kind and a TaskDetailFragment, then dispatches in onActivityResult through a switch on the kind. At present the constructor parameter is called taskDetailFragment while the field is fragment. The callback argument is obj, and the switch reads a local named i that only copies this.kind. Nothing is wrong at runtime, but the names hide intent, and anyone reading the switch cases has to map i back to kind and obj back to the result.

I will rename the constructor parameter to fragment so it matches the field. I will rename the callback argument to result and the local to kind. The local activityResult and the local taskDetailFragment stay as they are, so the case bodies that use them need no edits. I am deliberately not restructuring the switch or removing the locals. This is a pure rename, so no test needs to change. Existing behavior for each kind should still hold, including case 0's clearing of the ProgressHolder flag before configureUI.